Opening the service APN dialog or the overcurrent limit ("Limit OC") dialog on the MAC R6 SMS programming screen can crash the app. A missing or malformed parameter record should not take the app down. The dialogs should open, or fail quietly, without crashing.

Both handlers read a value from BluetoothConnectActivity.deviceSession through getParamRecord. For "Update APN" they call getString, and for "Limit OC" they call getFloat. The result then goes to DialogHelper.showServiceApnDialog or showLimitOcDialog. Each call sits in a try block that catches only ProtocolException. Any runtime failure escapes to the UI thread and kills the activity. That could be a null deviceSession after a dropped Bluetooth link, a parse error in getString or getFloat, or something thrown while the dialog is being built.

I'm widening both catch clauses to Exception and keeping the existing printStackTrace handling. It's a narrow, consistent change. The alternatives are guarding each possible null or parse failure separately, or adding exceptions one by one to a multi-catch. Both need more knowledge of what getParamRecord and the DialogHelper methods can throw than I have here. The downside is that failures are silent apart from the log. That matches how ProtocolException is already handled.

A test should pin down that opening either dialog with a null session, or with a record whose value won't parse, leaves the activity running.